The mask-image save in the camera flow goes through an old save helper. It should go through one shared routine instead. That routine writes a PNG into the app folder, creating the folder if needed and overwriting an existing file. On failure it reports an error rather than silently returning a path.

SaveMaskImageCoroutine.invoke writes the mask bitmap through SaveImageUtil.saveMaskImage into the "MaskCacheImage" external files folder. It then posts the returned path to a main-thread coroutine on the activity's lifecycleScope. The behaviour of the old helper on failure still needs a look. The new ImageFileUtils.saveBitmap is explicit about it. It creates the folder when missing, compresses to PNG at quality 100, replaces any same-named file, returns the absolute path, and throws IOException when the folder can't be made or encoding fails. So I switch this caller to saveBitmap with the same bitmap, directory and fileName arguments, and keep the main-thread hand-off as is.

Edge cases stay as before. The bitmap!! and getExternalFilesDir(...)!! assertions still fire when storage is unavailable. An IOException now propagates out of invoke, so whatever runs this coroutine probably needs checking for how it handles a thrown exception. Other callers of SaveImageUtil need the same switch. The new Robolectric test covers saveBitmap by checking the returned path and that the PNG reads back with the right size and pixels.